InstanceRegistry keeps its per-instance repository delegates and caches in plain mutable maps. Notification dispatch can reach these maps from several threads at once, which risks lost entries or corrupted state. The registry should hold up under concurrent reads and writes without extra locking by callers.

Both `instances` and `controllers` in InstanceRegistry are built with mutableMapOf, which gives a LinkedHashMap with no thread-safety. The doc comment on the accessor for RepositoryCache describes a fast path that reads without locking, with creation handled separately. A lock-free read from a LinkedHashMap while another thread inserts can see a map in the middle of a resize. Guarding creation alone does not fix that.

I will make both maps ConcurrentHashMap and keep the declared type as MutableMap, so callers that index or put into them still compile unchanged. Wrapping every access in synchronized would also work, but it would defeat the unlocked fast path. One edge case is that ConcurrentHashMap rejects null keys and values. Any call site that might store null still needs a look. The existing creation logic also needs a check that it still produces exactly one cache per instanceId. A test should hammer the accessor from many threads with the same and with different ids. It should assert one cache per id and no exceptions.